The my page screen and related screens still build their lists on a homegrown list-section and adapter layer, while the rest of the app is moving to the Groupie library. The member-type click handler should work with a Groupie section, so that when the member info changes the quick-links section refreshes through the same section the page's item builder reuses. The visible behaviour should stay as it is today.

Right now MemberTypeClickHandler holds an ItemBinder, which it takes in its constructor together with the MyPageTopFragment. When invoked with a MyInfoSectionUiModel, it null-checks the model, asks the fragment for buildQuickLinks, wraps the result in a one-element list and calls setItems. The page builder MyPageTopItemsBuilder now keeps myInfoSection as a Groupie Section and reuses it across rebuilds. So this handler has to take that same type, or the fragment can no longer pass it the shared section. MyPageTopStatusHandler and the typhoon image callback are being moved in the same way.

The change itself is narrow. The field, the constructor parameter and the local variable all become Section, and setItems becomes update, which is how a Groupie Section replaces its contents. I keep the single-item list and the null check exactly as they are. The place where the fragment builds this handler probably still needs a look, so the argument types line up. A test should check that invoking the handler leaves the section holding exactly the one quick-links item built from the given model, and replaces the earlier content rather than adding to it.